The wallet, people and account test bases each carry their own copy of the same helpers. The one that builds the screen the app just started is `next` in the wallet tests and `open` elsewhere. `text` and the sign-in steps are also written several times, and they behave differently. The earnings and recharge tests therefore read differently from the rest, and a fix to one copy does not reach the others. I want one shared set of screen helpers that every test family uses under the same names, so the suites read alike and behave alike.

Today `WalletScreens` defines `next(Class)`. It builds the activity with `Robolectric.buildActivity(screen, waitForStarted(screen)).setup().get()`. `PeopleTest` and `AccountAppTest` each define `open(Class)` with exactly that body. `text(Activity, int)` appears in `WalletScreens` and `AccountAppTest` with the same cast to `TextView`. Sign-in is written three times and differs between the copies. `WalletScreens.signIn` calls `smsLogin` and copies uid, ts, token, sex, user_sig and gold into `Config`. `AccountAppTest.signIn` and `PeopleTest.launchAs` instead save uid, ts and token to the "Mychat2" preferences, build the splash, agree to privacy and open Main. `PeopleTest` also resets ButterKnife's `DebouncingOnClickListener.enabled` before each test. The wallet and account tests do not, so a click left pending by an earlier test could silently disable clicks there.

The cause is simply that each base class grew its own helpers. I want one `open` and one `text` on the common parent, `AppTest`, which all three bases extend. Then I delete the copies. `open` is the better name to keep: two of the three families already use it, and "open the screen the app started" reads more naturally than `next`. In this earnings test that means every `next(...)` call becomes `open(...)`, and `fromMe` in `WalletScreens` returns `open(screen)`. Nothing else in these test bodies changes, because the signatures match and the behaviour is identical.

One alternative is to keep `next` as an alias that delegates to `open`. I'd rather not, because two names for one thing is exactly what I'm removing. Another alternative is to leave the helpers in place and have only the wallet base extend a shared class. That still leaves the sign-in variants diverging.

Sign-in is the delicate part. The wallet tests' `signIn` returns a `FireWorkLoginRespone` and sets `Config` directly. The account version returns the Main activity after going through the splash. When I fold them into one, I have to check that the wallet tests still end up with a session the app recognises. The earnings tests call `signIn(ANCHOR)` and then `fromMe`, which waits for Main's Me tab. So whichever sign-in survives must leave Main reachable, with the nickname loaded. The ButterKnife reset probably belongs in the shared base too, so every family gets it. I still need to confirm where it lands.

Other callers have to follow. `FireWorkRechargeTest` also uses `next` and moves to `open`. The dynamics test currently takes `getNextStartedActivity()` from the composer to feed `receiveResult`. That depends on ordering: if anything else was started first, the wrong intent comes back. A shared helper that finds the activity started for a given request code (188 here) is sturdier and sits naturally next to `open`. Any files I haven't checked that reference the removed helpers, or the imports they needed (`ShadowActivity`, `ReflectionHelpers`, `Before`), need a look so nothing is left dangling.

The tests themselves are the check, and there are some specific things they should confirm. The earnings flows should still run end to end under the shared helpers: opening the profit page, the Alipay tab and the account screen, the withdraw success and detail screens, and the real-name redirect. The balance assertions (1100 after a withdrawal, 1200 when it is refused) should still hold. The recharge, people and account suites should run in any order without clicks being disabled. The dynamics upload test should receive its result on the picker started with request code 188.